When ShapeWriter exports a segment with a hole, it sometimes writes the hole as the polygon's outer shell and the real outline as a hole, because the Area can yield the hole's subpath first. The exported shapefile geometry and its area are then wrong. The true outer boundary should always be the shell.

Right now ShapeWriter walks the Area's path, collects each closed subpath into complCoordinatesVector, and then blindly takes entry 0 as the shell for createLinearRing. It treats every later entry as a hole, in path order. The comment admits the first closed subpath becomes the shell. Nothing in java.awt.geom.Area promises that the outer boundary comes out first. For a rectangle with a square cut out, the inner ring can come first, and the polygon is then built inside out. I pick the ring whose envelope area is largest and move it to the front before building outLine. The holes keep their relative order. For a single-component segment the outer ring encloses every hole, so its bounding box can't be smaller. That makes the envelope a cheap and sufficient test, with no need to compute signed ring area or check containment. The no-subpath case still throws, now at remove(outer) before get(0) is reached, and the comment should keep saying so.

A round-trip test should pin this down. It writes a segment whose Area is a 6×4 rectangle minus a 2×2 square, reads the shapefile back through the project import, and checks that the key, class, perimeter and area survive. The area has to come out as the outer area minus the hole, not the hole alone.